The helpers that format the app's translated messages and build packed text sizes currently live under a string-resources holder. The text-size helper has nothing to do with strings, and the name hides where shared helpers belong. Callers across the prayer times screen, the settings sections, the privacy page and the test screen all reach into that holder. I want these helpers to sit in the project's general utility home, with every caller updated, so shared helpers are grouped sensibly. Nothing the user sees should change: the same labels, translations, placeholders and font sizes.

Right now `PrayerTimesScreen` gets its localized text from `StringResources.formatMessage`. That covers the subtitle pieces "Heures de prière" and "Ramadan", the countdown "dans {1}", the close and settings button labels, the French verse translation, and the method, adhan and sound summary. Every font size and letter spacing it passes to `Text2.text` comes from `StringResources.packIntLow`, with values of 30, 11, 4, 16 and 10. The other screens work the same way. `SettingsSections` builds its user-agent labels and section titles with `formatMessage`. `AppHelpers3` uses both helpers on the privacy page, and `TestScreenContent` uses `formatMessage` for its labels.

The trouble is where these helpers live, not how they behave. `packIntLow` returns a `long` that feeds text size and letter spacing, so it has nothing to do with string resources. Keeping it under that name sends readers to the wrong place and makes the holder look like a catch-all. I want both helpers under `Utils`, the general utility home, and every caller pointed there. I am moving them rather than adding forwarding aliases on `StringResources`. Aliases would leave two names for one thing and let new code keep reaching for the old holder. A clean switch of all call sites at once is simpler to read, and the compiler catches any reference I miss.

This has to be a pure move, so the bodies go over unchanged. Placeholder substitution matters most. "dans {1}" gets the formatted countdown, "Méthode : {1}" gets `this.methodName`, "Adhan activé pour {1}" gets the joined names, and "Son : {1}" gets one of two nested labels. The argument order and the `{1}` indexing must come out exactly as before. Lookup of the current language must also stay the same, because the screen still skips the French translation when `xU.q` matches the language code against "ar". The same care applies to `packIntLow`: the packed values for 30, 16, 11, 10, 9 and 4 must be bit-for-bit identical. Otherwise the text sizes and the subtitle letter spacing drift.

Nothing else in the screen logic changes. The ramadan branch, the uppercasing with the given locale, the countdown computed as time minus now, the " · calcul local" suffix when `settings.online` is false, and the null sound slot when adhan is disabled all keep their structure. Only the qualifier on the helper calls changes. I leave those conditions alone.

Beyond the call sites here, I need to touch `SettingsSections`, `AppHelpers3` and `TestScreenContent`, plus other callers elsewhere in the project. I will search for every remaining `StringResources.formatMessage` and `StringResources.packIntLow` reference. I also still need to check whether `StringResources` holds anything else. If it does not, it can probably go. If it does, it stays with only those members. Imports or same-package access for `Utils` need a look in each file. Static initializers such as the `userAgents` list in `SettingsSections` run at class load, so the moved helper must be available that early. It should be, as long as it has no new dependencies.

For tests, I want to pin down that the output is unchanged. `formatMessage` should give the same result for a plain key like "Fermer", and for a placeholder key like "dans {1}" with a sample countdown string. It should also do so under a French locale and under Arabic. `packIntLow` should return the same `long` as before for 30, 16 and 4. Beyond that, a build with no leftover references to the old helpers is the main guard that every caller moved.